The legacy overlays have a few visible bugs. In the full-screen overlay, the close button belongs on the right of the toolbar, but after a configuration change such as a rotation it flips to the left. Offer button borders look too thin on high-density screens, so the 1 dp border should scale with density. When an overlay ends on a ghost offer, the partner gets a "closed" callback and the dismissal is reported as a close, when it should count as the placement running out of offers. Execute ids made from timestamps can also collide.

Right now `arrangeCloseButtonOnRight` in `OverlayActivity` assumes the close button is child 0 of `toolbarContainer` and the title is child 1. It takes them by position, removes all children and adds them back with the title first. That works once. The trouble is that the method also runs again after a configuration change. By then the children are already swapped, so it picks up the title as the "close button" and swaps them back, and the close button ends up on the left. The fix is to look both views up by id (`toolbarCloseButtonContainer` and `toolbarTitle`) instead of by position. Then the call is idempotent and a repeat leaves the order alone. I could track a flag saying "already swapped", but that would be fragile across recreation. Id lookup is simpler and holds however many times the method runs.

The border issue is probably a stroke width that goes into the `GradientDrawable` of the button's `StateListDrawable` as a raw pixel count instead of being converted from dp. On mdpi the two are the same, which is likely why nobody noticed. I still need to find where that stroke is built and convert it with the display density.

The ghost-offer case sits in the overlay's end-of-flow handling, which I still need to read closely. When the last offer the user answers is a ghost, the overlay finishes. The partner should then see `onPlacementCompleted` and a `SignalDismissal` event carrying `NO_MORE_OFFERS_TO_SHOW`, not a close. Today it is probably treated like a user close. The test I write has to prove two things together: the positive event reaches the server, and `onPlacementClosed` is never called.

Separately, both `ExecuteRequestHandler` and `RoktInternalImplementation` key the execute state bag on `System.currentTimeMillis().toString()`. Two executes in the same millisecond would share an id, so one state bag would overwrite the other's callbacks and overlay launch data. `RoktLayout` builds its id the same way. I'll switch all three to `UUID.randomUUID().toString()`. Nothing I know of parses these ids as numbers, but I should check that before I rely on it. In `RoktLayout` the value sits in `rememberSaveable`, and a string UUID saves just as well as before, so rotation still reuses the same id.

For tests, I'll add a full-screen test under an xxhdpi qualifier. At that density a 1 dp border is 3 px, so I can assert the stroke width of state drawable 0 on the "Yes" button. It should fail if the raw value leaks through. The same test gets the toolbar and checks, more than once, that child 1 is `toolbarCloseButtonContainer`. Between checks it calls `onConfigurationChanged` and idles the main looper, so the second pass is what catches the regression.

The ghost test launches a `LightBoxActivity` against a "ghost" view from the stub server. It clicks "Yes", waits for the overlay to finish and for the completion callback, then waits for a posted dismissal event with the no-more-offers value. Last, it asserts that no close callback appears, and puts the full call log in the failure message so a failure is easy to diagnose.